The cart screen has several reliability problems. Loading discount data overwrites the fragment's refresh state, because that state doubles as the coupon flag. Integrations can be added to the integrations list more than once when their views reload. Some broadcast receivers stay registered after the fragment is destroyed, so callbacks can reach a dead fragment. The "top" extra cart message is updated from a background callback, which can crash or silently fail. Coupon and gift card visibility should keep working as before, with none of these side effects.

When the discount object arrives as `data.object3`, the code reads `has_discount_coupon` and `has_gift_card` into two existing fields, `isVisible` and `isRefreshing`. A comment admits they are reused. It sets `isRefreshing` to true by default, and that value decides whether the discount block and the coupon row are shown. The problem is that `isRefreshing` probably means "a refresh is in progress" elsewhere in the fragment. Leaving it true, or false when coupons are off, can confuse refresh handling later. The coupon flag is only needed inside this block, so I'll hold it in a local `couponEnabled` that defaults to true. The defaults and conditions stay exactly the same: show the discount layout when either flag is on, and toggle `couponCodeLayout` on the coupon flag. I'm leaving `isVisible` as the gift card flag for now and updating the comment so it describes what the code actually does. Whether `isVisible` is also read elsewhere still needs a look.

In the integrations loop, every pass that has observers appends `integrationsModel` to `integrationsList`. If the webview setup runs again for the same model, the list grows duplicates, and anything iterating it would act twice. A simple `contains` check before adding fixes this. `contains` relies on `equals`, though. I need to check whether the integrations model overrides it. If it doesn't, this only stops the same instance being added twice, which I think is the case that happens here. A test should load the same integration twice and assert it appears once.

`onDestroy` currently unregisters only `cartUpdateReceiver` through `LocalBroadcastManager`. `apiCallReceiver` and `cartEmptyReceiver` are probably registered too, I believe in `onCreateView`, and they are never released. That leaks the fragment and lets broadcasts run code against destroyed views. Each one has to be unregistered the same way it was registered. I'll confirm that `apiCallReceiver` goes through `LocalBroadcastManager` and `cartEmptyReceiver` through `context.registerReceiver`. Mixing these up makes unregister throw `IllegalArgumentException`. The same exception happens if a registration is conditional and skipped. I'll check that every path registers both, or guard the calls.

The "top" case of the extra-message handling looks up `shopping_cart_extra_message` and its text view and changes visibility, color and text directly. The callback delivering this JSON runs on a background thread. Touching views there can throw or be ignored. I'll wrap the view work in `activity.runOnUiThread`. `message` is probably reassigned earlier, so I'll copy it into a final `topMessage`. `jsonObject` must also be effectively final to be captured. `getString("color")` throws `JSONException`, and `Color.parseColor` can throw on a bad color, so the runnable needs its own try/catch. The outer try no longer covers code that runs later. The logic inside stays the same: show with optional color when the message is non-empty, otherwise hide.

I considered switching to a Handler or posting on `rootView`. `runOnUiThread` matches what the code already has. `activity` might be null or finishing if the callback lands after detach, so I'll check how `activity` is held before relying on it.

Tests should cover these points. A discount object without the coupon key still shows the coupon row, and the refresh state is unchanged after discount data loads. Both flags false leave the discount layout's visibility untouched. Destroying the fragment unregisters all three receivers without throwing. Delivering a top message from a background thread updates the text and visibility without a crash.